CityAdapter keeps its rows in a raw, untyped List. That causes unchecked-type warnings, and `row()` has to cast each element back to AgentModel before it can read the city. The list should declare that it holds AgentModel objects, so misuse is caught at compile time and the row code reads cleanly.

Right now `items` is declared as a raw `List` and built with a raw `ArrayList`. So `items.get(position)` returns Object, and `row()` has to cast it to AgentModel before calling `getCity()`. Nothing stops a caller from putting something else in the list. The cast would only fail at runtime, when the dropdown or spinner row is drawn. The same kind of raw-type cleanup is going on elsewhere, for example parameterizing Retrofit's Callback with the response type so the body cast goes away.

I'll declare the field as `List<AgentModel>` with a diamond `ArrayList`, and drop the cast in `row()`. Runtime behaviour stays the same as long as only AgentModel instances were ever added. Because `items` is public, I still need to check the other code that fills it, probably from `cities`, to make sure it only adds AgentModel objects; anything else will now fail to compile. A test only needs to confirm that `row()` still shows the city of the item at that position.